The composer calls in this file go through vague method names like nextValue, updateValue and applyUpdate. They don't say that these read and write the remember slot or apply a value. Rename them to match the names used across the codebase so remember-pattern code reads the same everywhere.

In this file, rememberPair opens two groups and then reads the slot with composer.nextValue(). createEmptyStash stores a new ColorScheme with updateValue. startGroupAndCall writes adjust with updateValue and then calls applyUpdate(value, key). Elsewhere in the project the same composer operations are being spelled rememberedValue, updateRememberedValue, changed, startReplaceableGroup, consume and end. The click-lambda cache and the animation and modifier code all move to those names. This file would be the odd one out if it kept nextValue and updateValue, and those names hide the fact that they are the remembered-slot read and write.

I'll switch the four call sites to rememberedValue, updateRememberedValue and apply on DefaultComposer. The KDoc on startGroupAndCall names the called method, so I'll update it to say the value update happens before apply runs. The order of the two calls stays the same. Behaviour shouldn't change, and the existing tests should pin that down. They should check that rememberPair still returns the stored slot value. They should check that createEmptyStash writes the same ColorScheme instance it returns. They should also check that in startGroupAndCall the update still lands before apply.